The Java click-dispatch code needs to reach two things in the Zae rate list adapter. It needs the adapter's Activity as a plain public field, with no getter. It also needs to refer to the rate row's view holder type and a default index constant on it without an outer adapter instance. Today neither is exposed that way, so the Java side cannot be written against this adapter the way it is for the purchase adapter and others.

Right now ZaeRateAdapter takes `context: Activity` as a Kotlin `val`. Java only sees it through `getContext()`. ZaeRateViewHolder is an `inner` class, so from Java it is tied to an enclosing adapter instance and cannot carry a companion with compile-time constants. The Java listener classes read fields directly, such as `bikeView.buttonCallback` and `purchaseScreen.onClickPurchase`. They also read static constants like `PurchaseAdapter.PurchaseViewHolder.viewType`. So I am following the pattern used for PurchaseAdapter. I annotate `context` with `@JvmField`, drop `inner` from the holder, and give it a companion `const val` default index of 0, which Java sees as a static final int.

Dropping `inner` is only valid if the holder body never touches adapter members such as `rates`, `context` or `clickCallback`. Its properties are all `view.findViewById` lookups, so that holds for what I know. I still need to check the rest of the adapter for `this@ZaeRateAdapter` uses or outer-scoped calls made through the holder. Construction inside `onCreateViewHolder` stays `ZaeRateViewHolder(view)` either way. The `@JvmField` field keeps its name, so Kotlin callers using `adapter.context` are unaffected. A compile check from Java should confirm both the field access and the static constant.